Several spots in the codebase carry casts that do nothing because the value already has the target type. The one here is where a PopupWindow is passed to VdsAgent.showAtLocation. These casts clutter the code and set off lint warnings. They should go, and behaviour must stay exactly as it is.

After mPopupWindow.showAtLocation centres the popup on rootView, the method checks VdsAgent.isRightClass. If that passes, it hands the popup to VdsAgent.showAtLocation wrapped in an explicit (PopupWindow) cast. mPopupWindow is probably declared as a PopupWindow already, so the cast adds nothing and only draws a redundant-cast warning. The fix is just to pass mPopupWindow directly. The isRightClass guard, the Gravity.CENTER and zero offsets, and the EventBus post of SOLUTION_TO_ACTIVITY_POPUP_WINDOW_SHOW all stay as they are.

This is part of a wider sweep that drops similar casts elsewhere: a cast to Recommend on an adapter item, a long widening on chapterId, and int casts in a time formatter. Each of those relies on the declared types already matching. I still need to confirm mPopupWindow's declared type. If it were a supertype, removing the cast could change which overload is chosen or stop the code compiling. No new test is needed. Compiling cleanly and the popup still showing centred is enough.